The Robolectric test driver that walks the app like a user can launch activities, follow the ones the app starts, and read or click the screen. It cannot send the app to the background and bring it back. Tests need this to cover app behaviour on leaving and returning, such as the app lock appearing on return. Today those paths cannot be exercised in tests at all.

AppDriver keeps a list of ActivityControllers in mControllers, one per activity it has started. It can drive those activities forward and follow the next started activity through follow/idle. What it has no notion of is the user pressing home and later coming back. Lifecycle-driven behaviour therefore never runs in tests. The likeliest case is the foreground lock (ForegroundLockActivity) showing on return. I will add a way to stop every live activity and later restart the top one. To do that, the driver has to remember which controllers it stopped, so I keep a separate list for them. Deriving that from activity state would be fragile.

When going to the background, I skip activities that are already destroyed or already stopped, so calling it twice does no harm. I pause and stop the rest. Those that are finishing I also destroy, as Android would. For the return, I walk mControllers from the end to find the most recently started controller that I stopped and is not destroyed. I restart and resume it. Then I reuse follow so that whatever the app starts on resume, such as a lock screen, comes back to the caller. If nothing qualifies, the method returns null. A test should pin down that a lock-enabled app shows the lock activity on return, and that an app without a lock returns to its top activity.